When a DeleteHopeBus event names a hope that is not among the pages open in OpenHopeActivity, the handler still removes the first page. Deleting an unrelated hope should leave the open pages alone. Only a matching page should be removed, and the screen should close only when its own last page goes.

Right now deleteHope starts position at 0 and scans openHopeViewpagerAdapter.getData() for an entry whose getId() equals the deleted hope's id. When nothing matches, position stays 0, so removeItem(0) drops the first page anyway. If that was the only page, getCount() then reaches 0 and the activity calls finish(). The event is probably posted from elsewhere in the app, so this handler can receive hopes it never displayed.

I'll make "not found" a distinct value by starting position at -1 and returning early when it stays negative, before removeItem or the getCount check runs. The match itself and the finish-on-empty behaviour stay the same. A test should send a DeleteHopeBus with an id not in the adapter and check that the count is unchanged and the activity stays open. A matching id should still remove the right page, and finish() should still run when that was the last page.